SharedPreferences files ("Ayarlar", "Log") are opened with a bare 0 as the mode, both in the app and in its Robolectric tests. One place even needs a comment to explain that 0 means private. The mode should be stated by name everywhere it is used, so readers do not have to know or look up what 0 means. Behaviour must stay the same.

Every place that opens the "Ayarlar" or "Log" preferences passes the literal 0. That includes ACT_SETTINGS, the Log helper in DataProvider, and the test classes ScreensTest, HastaKabulTest and KeypadTest. In ACT_SETTINGS a comment spells out that mode 0 is MODE_PRIVATE, which shows the number does not explain itself. I will replace each 0 with the named constant. Inside the activity, which is a Context subclass, I can write MODE_PRIVATE directly. In DataProvider and the tests I write Context.MODE_PRIVATE, and I add the android.content.Context import to test files that lack it. The value is still 0, so the preference files and their contents do not change. I trim the ACT_SETTINGS comment to keep only the note that the keys must match ValidateAndSave.

There is no new behaviour to test. The existing tests already seed "Ayarlar" and "Log" and then read them back through the activities. If the tests keep passing with the named mode on both sides, the app and the tests still share the same files. Any other callers that still pass 0 probably need a look too.